The settings/user-centre UI tests check recording a video CV, but nothing checks what happens when a person who has already uploaded a video opens the video index and tries to play it. We want a test that seeds an uploaded video through the API, plays it from the index, and confirms the online preview player opens and reports a playback error instead of failing silently or crashing.

SettingsTest already walks through the video CV flow up to recording. The last existing case opens PVideoRecordActivity, taps iv_video_action and expects the "录制异常" toast. No test covers the path where a video already exists. So I'll add a case that logs in with Accounts.person(backend), then calls postCreateUploadVideoInfo to get a videoId and postUploadVideo for that id, blocking on each. Seeding through the API is better than recording in the UI, because recording in this environment only reaches the error toast.

After seeding, I open mine(), go to rl_user and then ll_no_cover to reach the index. I wait briefly with AppDriver.pass(500) so the cover can load, then click iv_vedio_cover and choose "播放" in the dialog. The test should check that the next activity is PVideoPreviewOnlineSeekBarActivity and that the toast "播放出错:请求错误" appears. The stub backend probably cannot stream real media, so the error is the behaviour to pin down. I need to import that activity class. The EnrollTest addition follows the same pattern of extending a flow with UI checks, but it is separate from this case.